On the news calendar, a day that has several sections with items shows the wrong section headers. For example, a central bank note listed after the day's economic figure gets a title that does not match its section. Every non-empty group should carry its own section title, whatever position it sits at.

In NewsCalendarAdapter's group view, a group that has children takes its title from groupTitles[groupPosition]. A comment there says this only works if such groups sit at positions 0 to 2. A day with a figure and a central bank note breaks that assumption, so the note's group probably picks up the wrong heading, or an index past the relevant titles. The empty branch already counts its index from the end of groupTitles. I'll do the same for non-empty groups, using groupTitles.length - (getGroupCount() - groupPosition). That way both branches agree and trailing groups line up with trailing titles. Hard-coding a position for each group type would break again as soon as the layout shifts.

In NewsJobsTest I'm adding a centralBankNews note dated today next to the existing items. After the calendar shows "US CPI", the test should assert that "Central bank news" is displayed as the note's section after the day's figure. The check that moving to the previous day still shows "UK GDP" stays as it is.